The three client accessors in RetrofitClient (authorized, plain and custom-URL) each store the cached Retrofit instance in a throwaway local variable just to return it on the next line. This adds noise and makes the getters harder to scan. Tidy them so each returns the cached instance directly, with behaviour unchanged.

Each accessor lazily builds its Retrofit instance and caches it through a setter: setAuthRetrofit for the token client, setRetrofit for the plain one, setCustomRetrofit for the URL-specific one. Each then reads the cached value back into a local (authorized, plain, custom) and returns that local. The locals are never used for anything else, so they are pure indirection. I am returning the getter calls directly: getAuthRetrofit, getRetrofit and getCustomRetrofit. I keep the build-then-set structure as it is rather than returning the freshly built instance. Returning the cached field keeps the existing semantics. This matters for the custom client: per its comment, later calls return the first instance regardless of the URL passed in.

Nothing observable should change. The same caching conditions, builders, interceptor and executor stay in place, and resetAuthorizedClient is untouched. Existing tests around these accessors should still pass. The ones worth keeping are that repeated calls return the same instance and that the custom client ignores a different URL on later calls.